Fragment code here calls cryptic members like G().t0(bundle, key) and I(R.string...), which hide what is happening: posting a fragment result or loading a string. Replace them with the readable AndroidX fragment calls, with unchanged behaviour, so maintainers can follow result delivery and resource lookups.

In CoroutineTasks, the picker dialog branch and the request-key branch both post a bundle through fragment.G().t0(bundle, key). Judging from the neighbouring code and its comments, G() is the parent fragment manager and t0 is setFragmentResult with the arguments reversed: the bundle comes first, then the key. The error snackbar path gets its text from fragment.I(R.string.data_load_error), which is a string lookup. I'm switching these to getParentFragmentManager().setFragmentResult(key, bundle) and getString(...). The main risk is argument order. The key has to go first now, and the bundle second. "PICKER_DIALOG_TAG" stays both the request key and the result key. The other branch keeps sending under the fragment's requestKey, with the result key set to true.

The other handlers get the same rewrite, and there D() becomes getChildFragmentManager(). I keep the Objects.requireNonNull wrapping as it is. I'm not restructuring anything else. Unclear members such as y0 and z0 stay untouched. A test should check that a parent listener registered under "PICKER_DIALOG_TAG", and under a custom requestKey, receives a bundle with a true entry. It should also check that the snackbar shows the data_load_error text.